The IM client occasionally crashes or misbehaves around sending messages. When several messages are sent with a timeout at once, or a server reply arrives while the timeout checker is running, the pending-send bookkeeping can be corrupted or throw a concurrent modification error. Callbacks may then be lost, or the checker may stop and never restart. Separately, an incoming message whose conversation user or server message id is missing crashes the ack step after insertion. Sending and acking should stay reliable under concurrency and with incomplete messages.

Today `mSendingMessages` is touched from three places with no coordination. The send path adds an entry and calls `startCheckSendingTimeOutTimer`. The timer task iterates it every second to expire entries. `notifyMessageCallback` iterates and removes the entry matching `cmId` when a reply arrives. These run on different threads: the caller's, the Timer thread, and the socket reader. The map is probably not a concurrent collection, so overlapping access can throw or lose entries. There is also a race on `mCheckTimeoutTimer`. The task sees the map empty, cancels itself, and nulls the field. If a send slips in between, it can find a non-null timer and skip scheduling, leaving a message that never times out.

I'll use `mSendingMessages` itself as the lock. I'll hold it around the add plus the timer start, around the whole body of the timer's run, and around the lookup-and-remove in `notifyMessageCallback`. That makes the empty check, the cancel and the nulling of the field atomic with respect to new sends. Switching to a concurrent map would not cover that field race. Inside the task I'll cancel `mCheckTimeoutTimer` rather than `this`. That stops the Timer itself instead of only the task, so its thread doesn't linger. The callbacks' success and error calls stay outside the lock in `notifyMessageCallback`, so user code doesn't run while it is held.

In the ack path, `it.conversation!!.user!!` and the server message id are dereferenced unconditionally. I'll return early from the `insertOrUpdateMessage` callback when either is null. The message stays stored and only the ack is skipped. Tests should cover concurrent sends alongside replies without exceptions or lost callbacks. They should check that a send right after the map drains still gets a timeout. They should also check that a message lacking a user or server id doesn't crash.